The order-success screen refers to the home screen's tab enum with a dollar-sign name, so the source does not build. It needs to compile while keeping its behaviour: pressing back still returns to the home pager with the product tab selected.

Right now the file imports `com.brivezo.ui.ActivityHome$Tab`. `onBackButtonPressed` puts `ActivityHome$Tab.product` into a `Bundle` under `"extra_show_tab"`, calls `ActivityController.returnHomepager`, and returns true. `$` is a legal identifier character, so javac looks for a top-level type literally named `ActivityHome$Tab`. That is almost certainly not a source type. The enum is a nested `Tab` inside `ActivityHome`, and source code has to name it with a dot.

I'll change the import to `com.brivezo.ui.ActivityHome.Tab` and write the constant as `ActivityHome.Tab.product`. Plain `Tab.product` would also work through the import, but the qualified form reads more clearly next to the extra key. It only compiles if `ActivityHome` itself resolves in this file, through an import or a shared package, and that still needs a check. The runtime value is the same enum constant, so the home screen should read the extra exactly as before. Other files probably carry the same `$` references and need the same fix. A test should press back and assert that the bundle's `"extra_show_tab"` equals `ActivityHome.Tab.product`.